The condominium view models pick the joint-account balance by comparing each entry's account type against a bare 1003 that is repeated in several places. The magic number should be replaced by a named joint-account type, so the intent reads clearly and every screen stays in step.

In CondominiumViewModel, the loop over getDealSecondVoList() sets balance from any non-null entry whose getAccType() equals 1003. It then posts an event for each match, and since each match sets balance again, the last match wins. CondominiumFragmentViewModel and CondominiumFragmentUnderWayViewModel repeat the same literal. Nothing in the code says that 1003 means the joint account, and a change to that code would have to be found and edited in three places. The base config package has an AccountType enum, so I compare against AccountType.JOINT_ACCOUNT.getId() rather than adding a local constant in each class. A per-class constant would still duplicate the knowledge.

Behaviour must stay exactly the same. That only holds if JOINT_ACCOUNT's id is 1003 and getId() returns a type that compares with getAccType() the way the int literal did, and both still need a look. Each view model needs the com.priretia.base.config.AccountType import. The comments that mention 1003 can stay. A test should check that an entry with type 1003 still sets balance, another type leaves it unchanged, and null entries are skipped.